When fetching photos in the paging photo view fails, nothing happens: the error is silently swallowed, so the user sees no feedback and nothing is logged for diagnosis. A failed fetch should be logged with its code and reason and shown to the user as a toast.

Right now the callback's onException in PagingPhotoFragment has an empty body. Whatever code and reason string the fetch reports are dropped. The user is left staring at an unchanged pager, and we have no trace in logs when this happens. I want to do two things there: log via PKLog.error with TAG, building the message with StringUtils.concat from the code and reason, and surface the reason to the user through AndTools.showToast.

The callback probably fires off the main thread, so I post the toast through MainThreadHandler rather than calling it directly. By the time the Runnable runs, the fragment may be detached or the activity finishing. So I guard with AndTools.isActivityAlive(getActivity()) before showing anything. Logging stays outside that check so failures are recorded regardless. The anonymous Runnable captures paramAnonymousString2, so that parameter has to be effectively final; I'll confirm that compiles at the project's Java level. A test should check that an exception logs both values and shows a toast only while the activity is alive.